Several parameter and local names in the preferences helper are misleading. The constructor takes `pref1`. `setLoginType` calls its value `token`, though it stores a login type. `getLoginResponse` reads into `myProfileObject`, though it holds the stored login-response JSON. These names make the code harder to read and easy to misuse. Please rename them so each one says what it holds, with no change in behaviour.

The `Preferences` constructor assigns its argument `pref1` to `sharedPreferences`. The name `pref1` is unclear, and it sits next to a static field called `pref`, which invites confusion. `setLoginType` writes its argument under the "login_type" key, yet the argument is named `token`. That suggests an auth token and could lead a caller to pass the wrong value. In `getLoginResponse`, the string read from "LOGIN_RESPONSE_123" is just JSON handed to Gson to build a `Result`, so `myProfileObject` misdescribes it.

I'm only renaming. The constructor argument becomes `sharedPreferences`, which needs the explicit `this.` that is already there. The login-type argument becomes `loginType`, and the local becomes `json`. Keys, defaults, the use of `apply()` and the Gson call all stay as they are. Since these are parameter and local names, callers are unaffected. The image helper gets the same kind of cleanup, for consistency. No new test is needed, though existing tests of storing and reading back the login type and login response should still pass unchanged.